The FAQ alarm in the alarms list opens a web page whose address is hard-coded in the activity. The app is moving to server hosts configured in one place. This page should follow the configured HTTP host, so pointing a build at another server needs no code edits.

In AlarmsActivity, tapping an alarm of type 7 (the common-questions entry) opens CommonWebActivity2. Today it passes a full literal URL and picks the Simplified Chinese or the default qna page based on LaguageHelper.isChinese_SimplifiedChinese(). Other places in the app now take their hosts from string resources such as R.string.http_host and R.string.rest_host. MyApplication already initializes HttpUtil with http_host. This link is one of the leftovers still tied to a fixed server.

I keep the language choice as it is and only replace the host part. The new URL is getString(R.string.http_host) followed by the relative path clause/qna_cn.html or clause/qna.html. That works only if http_host ends with a slash. I should check that in the resource value, because the relative paths have no leading slash. The ternary has to be wrapped in parentheses so the concatenation applies to the chosen path and not to the condition. A test should check both language branches and the exact URL they build. Other hard-coded clause links in the project probably need the same treatment and still need a look.